The thumbnail servlet has three problems. It leaks the input stream it opens for album art each time it decodes a bitmap. It skips the remote or content URL thumbnail path whenever the dark theme is on, so those thumbnails are missing for dark-theme users. It fails when a request arrives with no path info. Thumbnails should load the same in either theme, requests without a path should be tolerated, and no stream should be left open.

For album art, the servlet passes `contentResolver.openInputStream(...)` straight into `BitmapFactory.decodeStream` and never closes it. Every album thumbnail request therefore leaves a stream or descriptor open. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. The close is guarded for null, since `openInputStream` can probably return null, and an `IOException` from `close` is swallowed because nothing useful can be done at that point. `decodeStream` is then assigned inside the try, and the existing null check on the bitmap still decides whether a `ThumbnailResult` is produced.

The branch that handles the substring after `indexOf` (URLs starting with "/http" or "/content://") is guarded by `parseInt >= 0 && !AppSettings.isUseDarkTheme()`. That theme test looks unrelated to resolving a thumbnail, and it suppresses those thumbnails in dark mode, so I'll drop it and keep only `parseInt >= 0`. I should still check whether anything downstream depended on the theme gate, for example a dark-specific placeholder. In the request handler, `getPathInfo()` can return null, and the loop stripping leading slashes would then throw. Treating null as an empty string lets the rest of the handler deal with an empty path. Tests should cover a request with null path info, a URL thumbnail served with dark theme enabled, and album art decoding completing with the stream closed.